The app dies whenever the server can't be reached. This happens when deleting a follower or a followed contact, approving a request, adding a contact from the main screen, and on the map screen's real-time requests and the stop sent when leaving it. Each of these should fail quietly and leave local data as it was. Also, after the app goes to the background and comes back, the map of a followed contact no longer asks for live updates; it should start following again. A map request for a contact without a number should send nothing and not crash. The home map should not turn on my-location when the location permission is denied.

Today MapFragment launches its follow loop once, in onViewCreated. The loop runs on a CoroutineScope on Dispatchers.IO, calls realTimeRepository.startRealTime(args.userId), then waits eventor.secondsRequiredPerFollow seconds, and repeats. onStop cancels followJob and fires stopRealTime in a fresh IO coroutine. When the app comes back, onStart runs but onViewCreated does not, because the view was never destroyed. So the contact is told to stop and is never asked to share again. Neither call catches anything, so an IOException from an unreachable server escapes a coroutine that nothing supervises. That reaches the thread's uncaught handler, and on a device it kills the process.

The fix follows from the lifecycle pairing. The loop belongs in onStart, so it mirrors the cancel in onStop and every start begins it again. I considered keeping it in onViewCreated and adding a restart flag, but that duplicates state the lifecycle already tracks. Inside the loop I wrap startRealTime in a catch for IOException only. A failed turn is simply retried on the next turn, and a cancellation still ends the loop through isActive and the interrupted delay. stopRealTime in onStop gets the same catch. While I'm here, the MapView teardown moves from onDestroy to onDestroyView. That matches the view-scoped binding, and it matters now that a fragment's view can be destroyed and recreated while the fragment itself lives on.

The other offline paths need the same treatment. These are the delete buttons on the followers and following tabs, approving a request, adding a contact, and the map's request button when the contact's number is null. Their handlers probably launch network calls the same way and still need a look. The rule for each is that a failure leaves the local database untouched. The follower flag stays set, the followed contact keeps its number, the request stays pending, and no contact is added. The home map's permission result handler also needs checking, so that a denial leaves my-location off rather than enabling it.

The tests need two tools. The first is a way to see a crash that happens off the test thread. I plan to swap the default uncaught exception handler for one that records the throwable. Then I run the block, keep idling the main looper with short sleeps so background work can finish, restore the handler, and fail if anything was caught. The second is a dead server. Pointing ApiClient.BASE_URL_PROPERTY at an unused local port makes every call fail with a connection error, and I restore the real base URL afterwards in a finally block. To drive the lifecycle I need to keep the ActivityController from launch, not just the activity, so I can call pause, stop, restart and resume.

The map test sets secondsRequiredPerFollow to 1 so the loop turns within the wait. It checks that a LOCATION_START is pushed, then a LOCATION_STOP after stop, then a LOCATION_START again after restart. After that it clicks request, waits, and leaves the map with the server down, all under the crash guard.

The remaining tests each pin one outcome. The two delete tests check the contact survives. The null-number test checks that no PERMISSION_NEW push appears. The main-screen test checks that the request count is still one and bob is still not a follower. The permission test denies every requested permission and asserts isMyLocationEnabled is false on the MapView's map.